The Brands screen gets its presenter with the wrong dependencies: the scheduler and connectivity providers go to the presenter factory in swapped positions. The presenter should get each dependency in its correct slot, so the screen builds its presenter and works when opened.

In the activity's injection code, presenterProvider wraps a BrandsPresenterFactory built from the module, the repository provider, component.schedulersProvider and then component.connectivityProvider. The component's schedulersProvider is an AppComponentImpl.SchedulersProvider rather than a raw javax.inject.Provider, yet the compiler accepts either order. I expect the factory declares the connectivity dependency before the schedulers, though I still need to check its constructor to be sure. If so, each slot gets the wrong object. Nothing fails at construction. The problem appears only when DoubleCheck first calls get() and the factory casts or uses what it was given. That is probably an exception the first time the presenter is requested, or a presenter quietly built with the wrong collaborators.

I will fix the call site rather than reorder the factory's parameters. Callers elsewhere may depend on the factory's signature, and the fix here is a single argument swap. The module and repository arguments stay where they are. Several other screens mix up providers or factories in the same way. A test should inject the Brands activity, obtain the presenter, and check that it holds the component's connectivity and schedulers instances in the right roles.